The news detail screen has no way to tell how long someone actually reads an article. We want it to count the seconds a signed-in user spends on an article while the screen is visible and resumed. That number is needed for reading statistics, and it should survive rotation along with the rest of the screen's state.

Today NewsDetailViewModel loads the article detail with inline lambdas. The catch block calls newsDetailErrorHandler and the collect block calls newsDetailSuccessHandler. NewsListViewModel instead passes handler objects such as LoadBossTimeErrorHandler and ReportPvCollector straight to catch and collect. Those handler classes are being reshaped to expose named members: invoke, handleError and createWithError. So every call site has to pass a method reference such as ::invoke or ::createWithError instead of the object itself. While I'm in the detail model, I'll move its own error and success paths onto NewsDetailErrorHandler and NewsDetailSuccessHandler in the same style, so both view models read alike.

For the read time, I'll keep a plain readTime counter in the view model, starting at 0. A private suspend trackNewsReadTime builds a flow from a ReadTimeFlow bound to the activity and increments the counter on each emission. The rules about signed-in state, visibility and being resumed live in ReadTimeFlow, not in the view model. Because the counter sits in the ViewModel, it keeps its value across configuration changes. What launches trackNewsReadTime, and in which scope, still needs a look, so it stops when the activity goes away. A test should check that the counter rises once per emission and stays put while paused or signed out.